The delivery-time and pick-time flow wrappers name their source flow with unclear names like thisUnsafeTransformInlined, thisUnsafeTransform and thisTransform. That makes the pipeline hard to read and review. Each wrapper should name its source flow plainly and consistently, and behaviour should stay exactly the same.

DeliveryTimeNcMapFlow holds its source as thisUnsafeTransformInlined. In collect it passes a DeliveryTimeNcMapCollector, built from the downstream collector and listDeliveryInlined, into that source. Its sibling classes use the same kind of unclear names: DeliveryTimeNcSecondFlow, both DeliveryTimeFilterFlow classes, DeliveryTimeListFilterFlow, FeeShipFilterFlow and PickTimeNormalTransform. The collectors do the same with thisUnsafeFlow. None of these names tells a reader that the field is just the upstream flow. I'll rename the source field to upstream in every wrapper, and the downstream field in the collectors to collector, so the whole set reads the same way.

This is a private constructor property, so positional callers are unaffected. Anything that passes the argument by name still needs a check. I'm leaving listDeliveryInlined and the unsafeFlow parameters alone to keep the change narrow. Nothing about behaviour changes, so the existing flow tests should pass unchanged. A compile of every call site is the real check.